Generic data binding paths cannot set variables on the service status row binding. Setting checked, icon, subtitle, value or text by variable id does nothing and reports failure. The binding should accept these ids like other bindings do, so layouts and adapters can drive it generically.

ServiceStatusBinding, a RowSwitchBinding, already has typed setters for checked, showIcon, showSubtitle, showValue and text. It does not override setVariable, so a call through the generic ViewDataBinding entry point never reaches those setters. That is probably how included layouts and generic adapters push values in, and it is why the updates are lost. The fix is to override setVariable and map each BR id from jp.soldario.userapp.BR to its typed setter. It returns true on a match and false otherwise. This is the same pattern I am adding to the other binding classes.

The boolean ids are unboxed with a cast, so a null or wrongly typed value would throw rather than be ignored. text is cast to String, so null passes through. Unknown ids must return false. A test should check that each of the five ids reaches its setter and returns true, and that an unrelated id returns false.